The callback parameters in the commons activity are typed with an unclear one-argument function type, C5.c_2. This covers the folder-picker answer, the file-move completion and the SAF access helpers. Callers cannot simply pass a standard Kotlin single-argument function. The classes that pass these callbacks along also have to agree on this odd type. The public callback slots and method parameters should accept the standard Kotlin one-argument function type instead. Any ordinary lambda should then fit, and every caller should share one clear contract. What the callbacks receive and when they run must not change.

The activity keeps a funAfterSAFPermission field. handleSAFDialog stores a callback in it when it opens the system folder picker for a restricted path under /Android/data or /Android/obb on API 30 and up. onActivityResult ignores anything but request 1001. For that request it reads the field, clears it to null and passes the grant result on. moveFiles calls its callback with the resolutions map once index reaches files.size(). handleSafAccess, handleAndroidSafAccess and handleSdk30SafAccess pass their callback through to handleSAFDialog. All of these are typed C5.c_2. That name says nothing, and it ties every caller to an unclear interface instead of Kotlin's own Function1.

I am switching the type to kotlin.jvm.functions.Function1 and leaving it raw. The call sites invoke it with different argument kinds, such as the resolutions map and the grant answer, and the code already relies on unchecked invocation. Adding generics now would add casts without making anything safer. I could keep C5.c_2 and wrap standard lambdas in adapters, but that adds a layer for no gain and leaves the unclear contract in place. So the type itself goes.

Changing parameter types changes the method signatures, so every caller has to move in the same step. FileCopyCallback and FileMoveTask hold and forward the moveFiles callback. FileMoveTask passes the same instance back into moveFiles at the next depth, so the field and the cast there change too. SettingsLambda and ItemLambda implement the one-argument interface directly. SettingsSwitchRow and SwitchContent carry an onCheckedChange callback and move from C5.e_2 to Function2 and from D5.m_2 to kotlin.jvm.internal.Lambda. Any other class that still implements or casts to C5.c_2, C5.e_2 or D5.m_2 needs a look, because a leftover cast would fail at runtime rather than at compile time.

The behaviour must stay exactly as it is. onActivityResult still clears the field before it invokes, so a callback that opens the picker again is not lost. moveFiles still hands over the same resolutions map. A test should check four things. First, moveFiles with an index past the end invokes the callback once with the identical map. Second, onActivityResult for request 1001 invokes the stored callback once and leaves the field null. Third, other request codes leave the field untouched. Fourth, handleSafAccess for an unrestricted path calls the callback with true without opening the picker.